Several test classes each carry their own copy of two helpers: one that opens a main-screen tab and one that collects views of a type from a dialog's view tree. The copies have drifted. VenuesTest's tab opener does not forget the screens it started, while the other tests' openers do. Shared helpers are wanted so every test gets the same behaviour and new tests don't copy code again.

Today ProfileTest and CampaignsTest each hold a private recursive find that walks a view and its ViewGroup children and collects instances of a class. ProfileTest and MyTabTest inline the same steps to reach the 我的 tab: start MainActivity, click the tab button, idle, clear the started activities, then look up the fragment by class name. VenuesTest has a private tab helper that skips clearing the started activities, and it compensates in c10 by clearing them itself. I'll move both helpers into AppRun as public statics. The tab helper takes the button id and fragment class and returns the support Fragment, so callers that need a view can call getView themselves. It clears the next started activities, so VenuesTest picks up that behaviour. Its explicit clear in c10 becomes redundant but does no harm.

Order matters for find. Callers index wheels by position, such as get(3) and get(4) for hour and minute, so the helper must keep depth-first, parent-first layout order, exactly like the copies it replaces. I'll document that in the helper's comment. The callers then use the AppRun.find and AppRun.tab versions, and the private copies are deleted. Any imports left unused in those test classes probably need a look. The existing tests (the month picker, time picking, the my-tab and venue-tab flows) should keep passing, and that is the check.